The itinerary view contract's `showSegments` and `showItems` take types that don't match what the itinerary screen works with. The journey title should be a reservation kind that may be absent, and the item list should carry leg calling-point updates. Presenters and views should agree without casts.

`ItineraryView.showSegments` currently takes `journeyTitle` as a non-null `CojButtonState`. `showItems` takes an `ArrayList<CojListItem>`. The itinerary presenter probably holds a `ReservationKind` that can be missing and builds `LegCallingPointsUpdate` values for the list. So the contract forces conversions or fake defaults. I'll type `journeyTitle` as `ReservationKind?` and make `showItems` take `ArrayList<LegCallingPointsUpdate>`. Then I'll drop the `CojButtonState` import and add the two new ones.

I'm keeping `ArrayList` rather than widening to `List`, because the doc comment says callers must hand over that concrete type. Making the title nullable means every implementer has to decide what to show when no reservation kind exists. I still need to check each class that implements `ItineraryView`, each caller of these two methods, and any test fakes. A test should check that the presenter passes null when no reservation kind is available, and that `showItems` receives the calling-point updates in order.